Some local variables in the asset loading code have throwaway names like `response1` and `flag1`. In the HTTP request class, `response1` sits right next to the OkHttp `response` and is easy to confuse with it. Rename them for readability, with no change in behaviour.

In the asset HTTP request class, the success branch reads the body into `data` and updates the cache. It then checks whether the URL is a resource-list URL. If it is, the JSON goes into a variable called `response1`; otherwise it goes into `assetsList`. The name `response1` suggests a second HTTP response rather than a parsed `ResourceListResponse`, and it clashes visually with `response` three lines above. I'm renaming it `resourceList` to mirror `assetsList` in the else branch. The same kind of cleanup applies to `flag1` in the load manager's two main-thread flag updates. There it becomes `flags`, because it holds the whole per-type bitmask that gets ORed with 1 or 2.

These are purely local renames. No field, signature or string changes, and `parseResourceList` still gets the same object. No behavioural test is needed beyond checking that it still compiles. It is worth a quick look that no other `resourceList` or `flags` local is already in scope in those blocks, so the new names don't shadow or collide with anything.